The screen route reads its "type" argument and converts it to a target enum. Today it converts to `ExportDialogState`, but the theme screens now take a `WallpaperTarget` (HOME, PLAYER). Because of this mismatch the route cannot pass its target to those screens. The route should resolve the argument as a `WallpaperTarget` and fall back to HOME as before.

Right now this lambda takes the back stack entry's bundle from `g()`. If that bundle is present and has a "type" string, it calls `ExportDialogState.valueOf` on it. When there is no bundle, no string, or a null result, it falls back to `ExportDialogState.HOME`. Elsewhere, `ThemeSettingsContent` and `ThemeSaveTask` now take a `WallpaperTarget` and compare it against `WallpaperTarget.PLAYER`. So the value built here has to be that type, or the hand-off to the theme screen will not typecheck. I'll switch the import, the local's type, the `valueOf` call and the fallback to `WallpaperTarget`, and leave the control flow of the labelled `resolveType` block as it is.

Edge cases stay the same as now. A missing bundle or key still gives HOME. An unknown string still makes `valueOf` throw, and a null entry still throws NullPointerException at `g()`. I should probably check that the string the navigator puts under "type" matches `WallpaperTarget` constant names. I should also check that no other caller still passes `ExportDialogState` into this path. A test should pin down that "PLAYER" resolves to PLAYER and that an absent argument resolves to HOME.